The Parions Sport test toggles a sport filter by clicking the first cell of the sort grid and assumes that cell is football. Nothing checks that assumption. If the grid's order changes, the "foot off/on" steps would test the wrong sport and fail in a misleading way. The test should confirm the first cell is labelled "Football" before clicking it.

Today the test waits until the list shows the four matches. It then gets the sortGridView and calls performItemClick on child 0, with a comment saying this turns football off. Next it expects only "Alcaraz - Sinner" to remain. The link between position 0 and football is implicit. If the sports order comes out differently, the failure would surface as a wrong match list and not as a wrong cell. A more accurate message would help.

I'll add one assertion just before the first click. It reads the sportLabel TextView inside sports.getChildAt(0) and checks that its text equals "Football". This pins down the grid's ordering and the cell's label binding in one step. I considered searching the grid for the football cell, which would hide an ordering change I probably want to notice. The child exists because the grid is used right after the list is shown. No other code needs to change.